The collection composables read the collection's label by reaching straight into its `label` field in two places, in the narrow layout with the arrow icon and in the wide layout with the boxed label. They should get the label through the collection's accessor instead. That keeps these layouts from depending on how the collection stores the value and lets label logic behind the accessor take effect.

Both rendering paths start a replace group, read `collection.label` into a local, and draw the label only when it is non-null. The wide path places it with `CollectionLabels.label` at `WideLabelAlignment`. Reading the field directly ties the composables to the collection's internal layout. If the collection computes, defaults, or hides its label behind `getLabel()`, these screens miss that. The field may also become inaccessible. Probably the collection type already exposes `getLabel()`; I still need to check that it exists and returns the same nullable `String`.

The fix is to call `getLabel()` at both sites and leave everything else alone. I do not want to restructure the null check, because the replace group opens and closes whether or not a label exists, and that keeps the slot layout stable. The null branch must still draw nothing. A test should render both layouts with a label and without one. It should confirm the label text appears only in the first case and that recomposition between the two states stays consistent.